Calling `wizard.remove(before = page)` leaves the page immediately preceding the target in place, so only some of the earlier pages are dropped. It should remove every page before the given one, and it should return false when the target is already the first page.

In the `before` branch of `Wizard.remove`, `position` is the index of `before` minus one, which is the index of the page just before it. The code checks that position with `isValidPosition`, then passes `adapterEntries.subList(0, position)` to `removeImpl`. Because `subList`'s end bound is exclusive, the page at `position` is never removed. The existing comment even describes this, saying index 2 "stays", but that contradicts what "remove before" means. The fix is to use `position + 1` as the end. That removes indices 0 through `position`.

I'm keeping the `position` computation and the validity check as they are. When `before` is first, `position` is -1, and `isValidPosition` probably rejects it, so the call returns false. I'll rewrite the comment to say this. The test builds a wizard with three pages and removes before the third, then asserts that only the third is left. A second call on the now-first page should return false.